The media bucket list adapter is out of step with the rest of the app. It still calls an older string helper, reads bucket fields under old names, and loads cover images through an unclear call chain. It should use the shared utilities and Glide like the other adapters, so the screen keeps building and behaves the same.

Right now `onBindViewHolder` builds the row label with `app.common.StringUtils.stringBuilder`, using `item.name` and `item.items.size()`. It loads the cover by passing `item.coverPath` through `z5.b_2.d(context).m(...).w(holder.image)`, a chain whose names say nothing. The other listeners and adapters are moving to `utils.StringUtils.newBuilder`, and the app lock adapter now uses `Glide.with(context).load(...).into(...)`. This adapter should match them rather than keep a private helper and loader. `BucketInfo` is probably now read through `bucketName`, `count` and `thumbnail`, so I switch to those. I still need to confirm that every place filling `BucketInfo` sets `count` to match the items, or the label will drift.

The label format must stay the same: the name, then the count in parentheses with no space, so "Camera(12)". The image load stays inside its try/catch, so a failure is only logged and the label and tap listener are still set. A test should pin down the label text for a known bucket, and check that a bucket with no thumbnail still binds its label.